Several classes call RxBinding helpers such as RxView and RxTextView through their fully qualified package names inline, which makes the click-binding code noisy and inconsistent with how other classes are referenced. Readers want these calls written with ordinary imports so the subscription chains are easier to scan, with behaviour unchanged.

In this activity, registerClickEventToShareItem builds its click stream by writing com.jakewharton.rxbinding.view.RxView.clicks(v) in full, then applies throttleFirst of one second, composes mainAndLifecycle() and subscribes through RxLogger.wrap to call onShareItemClicked. Nothing is wrong functionally; the long qualified name just clutters the chain. The same pattern appears in other classes such as PayActivity, PrivacyDialog, ReceiverModifyActivity and the login fragment, and in one dialog also for com.annimon.stream's Stream and Collectors, so I am doing the same cleanup across them.

The fix is an import of com.jakewharton.rxbinding.view.RxView at the top of the file and a call to the short name. I should check that nothing else in this file defines or imports a different RxView, because that is the only way an import could clash. The throttle window, lifecycle composition and subscriber stay the same, so a test only needs to confirm it still compiles and that a share item still reacts to one tap per second.